The sending dialog's timeout callback is sent back to the UI thread by a hand-built scheduler that wraps a main-looper Handler. It is ad hoc, creates a new Handler on every post, and differs from how the rest of the Rx code targets the main thread. The timeout should run on Android's standard main-thread scheduler, with no change in behaviour.

In SendDataDialog, the timeout chain is Observable.timer(TIMEOUT, TimeUnit.MILLISECONDS). It currently does observeOn(Schedulers.from { Handler(Looper.getMainLooper()).post(it) }), which builds an Executor-backed scheduler that allocates a Handler for every runnable. The subscriber sets countDownFinished and checks bleReply, and the comment says whichever of the two events happens second dismisses the dialog. That means the callback has to run on the main thread, both for the flag handshake and for touching the fragment. AndroidSchedulers.mainThread() from RxAndroid gives the same guarantee. It uses one cached main-looper Handler and is the idiomatic choice, so I'm switching to it rather than keeping or extending the custom executor.

This makes the Handler, Looper and Schedulers imports unused, so they go, and the AndroidSchedulers import comes in. The RxAndroid rxjava3 dependency probably needs confirming in the module's build file. The disposal through timeoutDis stays as it is.

A test should check two things. First, the timeout subscriber runs on the main looper. Second, the dismiss still happens exactly once, whether the BLE reply arrives before or after the timer.